Many classes, including UniffiCompletionHandler, implement a project-local one-argument Handler interface that duplicates Kotlin's standard one-argument function type. Because of this, these callbacks cannot be passed directly to Kotlin code that expects a Function1. Every implementer and consumer should use the standard type instead.

Today UniffiCompletionHandler implements Handler. Its invoke uses a selector byte to pick a helper: values 0 through 28 map to explicit cases, and every other value, including 29, falls to the default branch. The same interface is implemented by TransformHandler, ScrollFlingAction, ConsumerAdapter, UniffiFutureConverter and others. It also appears in fields, parameters and casts, such as ForwardingSubscriber.callback, LazyResourceHolder's factory, SingleRunner.runExclusive and DrawScope.drawWithLayer. Handler probably has the same single invoke(Object) shape as kotlin.jvm.functions.Function1. If so, it is a redundant duplicate that blocks interop with Kotlin lambdas and library calls.

I am replacing Handler with Function1 everywhere in one sweep, not adding an adapter. An adapter would leave two parallel types in place, and mixing them risks ClassCastExceptions at casts like the one in ComposeSlotLambda's default branch. In UniffiCompletionHandler only the import and the implements clause change. The invoke body and the selector mapping stay as they are. I still need to check that nothing else refers to Handler before I retire it, and that each invoke signature matches Function1's. A test should pass one of these instances where a Function1 is expected, and check that the default branch still runs for selector 29.